The movie showtimes card has a misspelled constant name, MAX_THEATHERS_SHOWN, and the misspelling is repeated in the getTheaters Javadoc and in an inline comment. Fix the spelling so that searching for "theaters" finds the cap. Behavior must not change: the card still shows at most three theaters. This is part of a wider naming cleanup, along with a similar local-variable rename in a test fragment.

Today MovieShowtimesExpVh declares a private static final int MAX_THEATHERS_SHOWN set to 3. getTheaters fetches the list from MovieUtils.getTheatersWithShowtimesForDate and returns subList(0, Math.min(size, MAX_THEATHERS_SHOWN)). The name has a stray "H". It is only a typo, but the Javadoc @return and the comment next to subList repeat it, so anyone searching for the cap under its correct spelling misses it. I am renaming it to MAX_THEATERS_SHOWN and fixing both comments to match.

The constant is private, so the references inside this class are probably the only ones. A project-wide search for the old spelling costs nothing and is still worth doing. The value 3 and the Math.min bound stay the same. Lists shorter than three are still returned whole, and longer lists are still cut to three, so the empty and short cases do not change. There is no new behavior to test. Compiling is enough to confirm every reference was renamed, and any existing test of the three-theater cap should keep passing unchanged.